When the device has several connected mobile networks and no connected Wi-Fi, the network-change receiver calls its handler once per connected mobile network. That repeats work on a single broadcast. The handler should run exactly once whenever any mobile network is connected.

The receiver gets all networks from the `ConnectivityManager` and loops over them. A connected Wi-Fi network returns straight out of the loop. Each connected `TYPE_MOBILE` network calls `netWorkChangeHandle()` right away. With two connected mobile networks the handler fires twice. The existing comment even admits this. Another bad case: a mobile network earlier in the array triggers the handler, and then a later Wi-Fi entry returns. The mobile handling has already happened by then.

Breaking out on the first mobile hit would stop the duplicate calls, but a later Wi-Fi entry would no longer get to return. So I'll only record a `mobileConnected` flag inside the loop. The handler runs once, after the loop, and only if the flag is set. Wi-Fi still returns at once, and with no connected networks nothing is called. A test should cover two connected mobile networks (one call), mobile before Wi-Fi (handler not called by this path), and a null networks array (none).